The Robolectric screen tests for My Work and the gallery do not start the app the way a device does. They run under a plain Application. Each setUp then rebuilds part of the app's startup by hand: the static app contexts, billing and purchase state, and the ad manager. Every test class repeats this, it drifts from real startup, and it leaves billing state that tearDown has to undo. These tests should run on the app's own application class, so the screens see the same initialization they get in production and the tests hold only what they actually exercise.

Today MyWorkTest is annotated with @Config(application = Application.class). Its setUp assigns App.appContext and calls AppContext.setApplication. It seeds a subscription through BillingClient's test hook and initialises PurchaseService with SubscriptionManager. It idles the main looper, then initialises AdsManager with a fresh AdConfig, and only after that starts the ContentServer and points ConfigStrings at it. tearDown logs out, clears the seeded billing state and stops the server. GalleryTest carries the same block word for word. The reason is that the plain Application does none of the app's startup, so each test fakes the parts its screens need. That copy can fall out of step with whatever App's startup really does.

The simpler fix is to let Robolectric build App itself by naming App.class in @Config. I expect App's startup to set up the contexts, purchases and ads, so the hand-written bootstrap and the billing reset in tearDown can go. I prefer this to moving the same block into a shared base class, because that would keep a second, parallel startup path. What still needs a look is whether App's startup does anything heavy or network-bound under Robolectric. It could also rely on state the tests used to seed, such as the subscription that kept ads off these screens. If ads now appear, the tests might need adjusting.

The ContentServer setup and the ConfigStrings overrides stay, as does the logout in tearDown. The Application field is still typed as Application, so that import remains. I should check whether the Looper and shadowOf imports are still used elsewhere in each file before dropping them. GalleryTest gets the same treatment. The existing tests should keep passing unchanged. That would confirm publishing, unpublishing, sign-out, likes and follows work against the real application startup.